Error and empty-state pages are picked by passing bare numbers (0, 1, 2) to the state page manager across many screens, including the member reservation screen. Readers cannot tell which page each number means. Every call site should name the page it wants, so the intent is clear and mistakes are less likely.

In MemberReservationActivity, statePageManager.showError is called with the literal 1 when the device is offline, with a retry hooked to loadData. showNoDataState calls it with 0 and the no_data string. Judging by the comment in RecommendMoreResultObserver, 0 means the no-data page, 1 the network page and 2 the server page. Nothing at the call site says so, and the same literals are repeated in MemberTryPlayActivity, the comment handlers, MemberPayActivity, the contact and friend loaders, and elsewhere.

I'm swapping each literal for a named code on StatePageManager.Constants: CODE_NETWORK_ERROR for 1, CODE_NODATA for 0, CODE_SERVER_ERROR for 2. The values have to stay exactly the same so behaviour doesn't change. That is worth checking against the constants' definitions, along with any other call sites still passing raw numbers. Files outside the widget package need an import. A test should confirm that each screen still shows the same page type as before, for example offline showing the network page and empty data showing the no-data page with its message.